In the controller that sends the "user pay everything" request, the list of per-plate child requests goes by the meaningless local name arrayList2. It is declared both in the method that builds the request and in the helper that turns stored license plates into child requests. When someone reads this code, they have to trace each use to see what the list holds. I want the variable to have a name that says what it is, with no change to what the request sends or how it behaves.

Today the controller reads all license plates from the database into arrayList. If that list is null or empty, it substitutes an empty list. It then calls getUserPayEverythingRequest, which builds one UserPayEverythingChildRequest per plate holding the plate number and the state. The result is stored in a local called arrayList2, passed to request.setMalUserPayEverything, and serialized with mGson.toJson. Inside getUserPayEverythingRequest, the list being filled and returned is also called arrayList2. Both names say nothing about the contents, and next to arrayList they are easy to mix up.

I'll rename both locals to childRequestList, which matches the element type UserPayEverythingChildRequest and the childRequest loop variable already in the helper. Both variables are method-local, so nothing outside these two methods can depend on the name. I am deliberately not renaming arrayList, the plate list, in this pass. That would be a reasonable follow-up, but I want this change kept to the one confusing name.

Behaviour must stay exactly the same. The JSON body is still produced from the bare child list, not from the UserPayEverythingApiRequest wrapper. That is a JSON array of plate and state pairs, as the existing comment says, and I leave that as is. The null or empty fallback and the setter call on the wrapper are also unchanged. There is nothing to update elsewhere. A test for this area should check that, for a known set of stored plates, the serialized body is an array with one entry per plate carrying the plate number and state. It should also check that an empty or null plate list gives an empty array without throwing. Both checks should pass the same way before and after the rename.